RumAdapter implements an in-house custom-event callback interface with notify-style method names. The Google Mobile Ads mediation layer expects the SDK's own custom event listener contract, so the adapter cannot be handed to it. The adapter should satisfy that contract while keeping its forwarding and logging behaviour.

Today RumAdapter implements CustomEventCallback from our mediation package. It exposes notifyAdOpened, notifyAdLeftApplication and notifyAdFailedToLoad next to onAdClicked and onAdClosed. Each method casts target to dh_2, runs the main-thread check and forwards the event. The mismatch is only in the interface and the method names. Keeping a bridge wrapper around the old interface would mean another layer of delegation. It is simpler to implement com.google.android.gms.ads.mediation.customevent.CustomEventListener directly. Then I rename the three notify methods to onAdOpened, onAdLeftApplication and onAdFailedToLoad(errorCode). Their bodies stay as they are, and so do the existing onAdClicked and onAdClosed.

I drop the CustomEventCallback import. Other callers of the notify names probably need updating too, and I still need to check whether anything else implements the old interface. In RumAdapterTest the renamed calls should still produce "opened", "left", "failed 3", "clicked", "closed" in that order. When the listener fails, onAdOpened should still log "#007 Could not call remote method." under the "Ads" tag with a RemoteException.